On a country's station list, tapping the heart icon on a row does nothing, and tapping a row does not start that station. Users can't save favourites from this screen or play from it. Tapping the heart should toggle the station in favourites and update the icon. Tapping a row should play that station in the main player.

In Fragment_Country_Stations, the heart's click handler looks up the CurrentPlayListBean at item_pos from list_stations and then stops. The comment there notes that list_stations is the filtered list, so the index matches what is on screen. The row click handler computes the time difference since the previous ad from AdPreference and then does nothing with the station. Both handlers are effectively empty.

For the heart, I want to ask FavouritePreference whether the bean is already a favourite, remove or add it accordingly, and then set iv_fav's selected state from a fresh isFavorite check rather than flipping it blindly, so the icon always shows what is stored. For the row, I want to follow what the My Stations and Favourites screens do: hand HomeActivityNew the list and position through SetList, call SetRecordVisible(true), and call ShowSeekBar(false). Passing the filtered list with item_pos keeps the index correct while a search is active. The cast to ArrayList assumes list_stations really is an ArrayList, which probably holds, but I still need to check that. A test should cover the heart toggling both the stored favourites and the icon state, and should check that tapping a row plays that station.